Several class and variable names across the camera and photo-editing code say little about what they are. Examples are ImageSaver2, FilterInfo2, and misspelled locals like prviewRatio and screenRadio. Rename them so each says what it does, with no change in behaviour, and keep the tests compiling against the new names.

The class that owns the gallery root directory and the low-level image writing is named ImageSaver2. That reads as a second version of ImageSaver, not as the helper that ImageSaver calls through writeImage. The tests reach it only through getRootDir. In this test one case deletes the saved file, deletes the root directory, and puts a plain file in its place so the photo folder can't be made. I'm renaming the class to GallerySaver, which says it owns the gallery location.

The rename is mechanical. Every import and every static call site has to move with it, including ImageSaver, ActivityCameraNew, PhotoAddFilterActivity, and the test classes. A compat alias would only keep the confusing name alive. Behaviour must not change, so the existing tests are the check: this test should still save and check the watermark pixel, and it should still exercise the case where the folder can't be created. Other places may still refer to the old name, and I need to search for them.